Every form component's processEvent gives a different name to the local that holds the component passed as the third argument to docView.onComponentEvent: updateTo, cmpFilter, filtered, dropIfTrue. Several names hint at meanings that may be wrong, which misleads readers. One consistent, accurate name is wanted across these classes.

In FormInputPasswordText.processEvent, the local updateTo starts as null. It is set to this only for the four arrow-key codes and is then handed to docView.onComponentEvent. If that call returns true, super.processEvent runs. The sibling classes do the same thing with their own names. FormSelectChoice and FormSelectChoicePre14 use cmpFilter, FormInputText uses filtered, and MyTextArea uses dropIfTrue. Each name suggests a different contract, such as updating, filtering or dropping. The comments disagree with each other too. Someone reading one class would guess wrong about what the view does with the argument.

I'm choosing redispatchTarget and applying it in all five classes together. Fixing only one would leave the inconsistency in place. This is a rename only. The key conditions, the null default and the return-value check stay exactly as they are, so behaviour can't change. A test would pin each class's own navigation-key events reaching onComponentEvent with the component itself as the third argument and other keys with null. I should still check that redispatchTarget matches what onComponentEvent actually does with that parameter, and whether the surrounding comments need the same wording.